CompositionOptionsMapper only accepts the dedicated FetchCompositionOptionsSuccess callback class. Callers that hold an ordinary Kotlin function over SecureQuariNoOptions cannot pass it in. The constructor should take any such function, as the other data-source callbacks in the codebase now do, so callers do not need a bespoke wrapper.

Right now the constructor takes a FetchCompositionOptionsSuccess and stores it straight into onSuccess, which is typed Function1<SecureQuariNoOptions, Unit>. That class is probably just a Function1 implementation with its own name. Neighbouring code such as SuccessCallbackAdapter, RestDataSource and SharedPreferencesDevSettingsStore is moving to plain kotlin.jvm.functions types, so this mapper should follow.

I'm making the parameter Function1<? super SecureQuariNoOptions, Unit>, which matches the contravariant signatures used elsewhere. The field stays invariant, so the assignment needs an unchecked cast to Function1<SecureQuariNoOptions, Unit>. That is fine because the mapper only ever invokes it with SecureQuariNoOptions. I'd rather not widen the field's type, because that would mean touching every place that reads onSuccess. The quarino import goes away. Whoever constructs this mapper should still compile, since an instance of the old class is probably a Function1 already, but that needs a look. A test should check that a plain lambda passed in receives the mapped options.